The order detail page no longer builds against its shared cache bean. The screens and helpers that read page state from it expect things the bean does not hold: the topic the common questions are asked for, the result of the last add-on cancel, whether the invoice and red-packet entrance have been shown, the list of recommended products, whether the page opened right after payment, and whether a signed-in member booked the order. The post-order steps also need to use the order module's own model. The bean should carry all of this so the page compiles and behaves consistently.

Today the cache bean for the order detail page holds the order view models, a few display strings and a `postSteps` list typed as `HotelOrderPostSteps` from the shared hotel model package. For the last add-on change it only keeps `qaText`, the server's message shown as a toast. Code elsewhere in the module already reads more than this. The question fragment passes `cacheBean.faqQueryKey` into its click tracing, and nothing on the bean answers to that name. The other missing pieces are probably read the same way by the fragments that sit on the shared `DataHolder`/`ContainerState` setup.

The cause is simple. The page treats this bean as its single store of state, and the bean has fallen behind its readers. I could push the new state into each fragment as local fields, or rebuild it from the response whenever it is needed. But several parts of the page need the same values. The FAQ topic feeds both the request's caseValue and the click tracing, and the shown-once flags only work if they outlive a single fragment. So the state belongs on the bean, next to `qaText`, with a short doc comment on each field.

I will give every new field a non-null default: an empty string for `faqQueryKey`, a fresh `HotelOrderOpsModifyResultModel` for `cancelOptionalResult`, and an empty `ArrayList<RecommendProductViewModel>` for `recommendProductList`. Readers can then skip null checks before the first response arrives. The boolean flags default to false. That fits them: the invoice and red-packet entrance have not been shown yet, the page was not opened from payment unless the caller says so, and a member order is only asserted when known. One edge case is a cancel response with no message. The toast code probably needs to tolerate an empty message in the default result model rather than show an empty toast.

The `postSteps` element type moves to `HotelOrderPostStepsModel` in the order module's model package, and the old import goes away. Whatever fills this list from the response, and whatever renders it, has to switch types as well. I still need to check that every caller builds the order-module model and that nothing else in this file used the old type. The recommendation view model import is new here too.

A test should pin down the defaults on a fresh bean: empty strings, empty lists, a non-null cancel result and false flags. It should also check that the FAQ request sends `faqQueryKey` as its caseValue and that click tracing reports the same key. A cancel of an add-on should surface the message from `cancelOptionalResult` as a toast. The post-steps list should round-trip through the new model type without losing entries.